Every generated binding class repeats a cast on each child lookup, even though the variable already declares the view type. This is noisy and easy to get wrong. The lookup should hand back the declared type directly. Binding behaviour must stay exactly as it is today.

Right now each binding, such as ArrowTimeTitleBinding, calls ViewFinder.findChildViewById(rootView, id) and casts the plain View result to ImageView or TextView. It then breaks out of missingId when the result is null. The casts carry no information the declared local type doesn't already give. The same pattern repeats across the other bindings, through ChildViewFinder.findChildViewById and ViewFinder.findChildView. I want those finder methods to become generic over the View subtype, so the target type is inferred from the assignment and the casts can go. That means changing the finder helpers and every binding that calls them together. Some callers are probably outside the files I'm editing, and those still need a look.

I considered passing a Class token and checking isInstance, but that would turn a wrong-class view into null. It would then report the missing-view message. That contradicts the comment saying a view with the right id but another class fails with ClassCastException. With an unchecked generic return, the compiler still inserts the checkcast at the call site, so that behaviour holds. A null result passes the cast and still reaches the missingId path. A test should confirm both: a view of the wrong class throws ClassCastException, and the first absent id is the one named in the error.